Several widget operators each keep their own property handler field and override the handler lookup only to return it. The listen handling is also copied between operators. Every operator should rely on one shared base behaviour instead, so that new operators stay small. A listen on a target that is not registered yet should be quietly ignored rather than acted on.

Today AbstractWidgetOperator always builds a ViewPropertyHandler<View> in its constructor, and getPropertyHandler returns that. So ScrolledCompositeOperator, TabFolderOperator and RefreshCompositeOperator each hold a second handler field and override getPropertyHandler just to return it. I will give the base class a second constructor that takes an IPropertyHandler<? extends View>. The existing single-argument constructor passes a default ViewPropertyHandler to it. Subclasses then hand their handler up through super and drop both the field and the override. getPropertyHandler stays protected, so an operator that needs a handler per widget can still override it. I choose this over a virtual factory method because a method called from the constructor would run before the subclass is initialised.

In listen, I replace the validate-then-updateListenOnRemoteObject pair with super.listen. The new AbstractAndroidOperator.listen validates the operation and updates the listens only when the registry has a remote object for the target. The boolean-entry loop after it stays unchanged. A test should check that a listen on an unregistered target is ignored and that a subclass's handler is the one getPropertyHandler returns.